The tests never check what happens when the tourist's access token is lost and a request goes out without one. The server refuses such a request with "-100", and the app should log the tourist in again and recover the same token. Without a test, this recovery path can break unnoticed.

The existing tests in NetworkJobsTest start from a logged-in tourist, so the auth-failure branch is never exercised. I'll add a test that logs in, remembers the token and the server's login count for it, then clears both copies of the token: TouristStore.saveInfo(null) empties the stored info, and NetworkClient's setToken("") empties what the client sends. That way the next request really goes out bare and is not patched up from either place. I'll use CreateCountHelper.fetchAiCreateCount as the trigger because it is an ordinary refresh that the app makes anyway.

One detail matters here: a call made while another fetch is in flight is dropped. A single call could therefore be lost, so I'll repeat the fetch inside waitFor until the stored token is no longer empty. The test then pins down two things. The recovered token must equal the old one. The server must count exactly one more login, which proves that one relogin happened and that the repeated polling did not trigger extra logins.